The OAuth2 signing template formats its GMT `timestamp` with its own inline date-formatting code, while the HMAC template already has a way to produce that same GMT timestamp. Keeping two copies invites them to drift apart. Both templates should produce the timestamp one shared way, so signed requests stay consistent and the format lives in one place.

Right now `buildUrlArgs` in `OAuth2Template` creates a new `SimpleDateFormat` on every call. It uses the pattern "EEE, dd MMM yyyy HH:mm:ss z" with `Locale.ENGLISH`, sets the zone to GMT, and formats `new Date()`. That string goes into the md5 sign and probably into the URL as `timestamp`. `HmacTemplate` already exposes a static `gmtNow()`, so the cleanest fix is to call it rather than add a new utility class or keep a private copy. Before switching, I need to confirm that `gmtNow()` uses exactly the same pattern, English locale and GMT zone. Any difference would change the signed string and make the server reject it.

Once the inline formatting is gone, the imports for `SimpleDateFormat`, `Date`, `Locale` and `TimeZone` are unused and should go, leaving only `Map`. A test should pin the OAuth2 timestamp to that format even when the JVM's default locale is not English. It should also check that the sign is computed from the same timestamp string that is sent.